When an SFTP upload fails while the connection is being set up, the channel is never closed, so connections can leak. Likewise, the uploaded file's input stream stays open if the transfer throws partway. Both should be released on every failure path.

Both upload methods in FtpService call initFtpClient() before entering the try whose finally runs closeChannel(). If initFtpClient throws after partly opening a session or channel, the finally never runs and that half-built connection is left behind. Moving the call inside the try means closeChannel() always runs. Whether closeChannel copes with a channel that never finished opening (null or disconnected sftp) still needs a look, because a second exception in the finally would hide the original error. In the MultipartFile variant, the stream from getInputStream() is closed only after sftp.put returns, so a failed put leaks it. A try-with-resources fixes that with less noise than a nested finally.

The InputStream overload takes its stream from the caller, so I leave closing it to the caller. A test should mock initFtpClient to throw and check that closeChannel is still called. It should also make sftp.put throw and check that the multipart input stream is closed.